Editing a contact's phone number through `writeContactPhone` does nothing it should. It ignores the name and numbers it is given and inserts a fixed, hard-coded phone row into the contacts database every time. It should change the old number to the new one, and only on the contacts that match the given name and old number. Reading contacts also has a problem: an empty result or a failure part-way through quietly returns an empty or partial list, so callers can't tell a real empty address book from a broken read. That read failure should surface as an error.

In the reading method, the phone cursor is moved to its first row and the return value of `moveToFirst()` is ignored. The `do/while` loop then reads columns anyway. On an empty cursor, the first `getString` throws. The catch for `Throwable` swallows it with `printStackTrace`, and the method returns whatever `contactDataArrayList` holds. The comment after the `finally` says as much: the list may be empty or hold only part of the rows.

In `writeContactPhone`, the query loop adds every `RAW_CONTACT_ID` for the phone MIME type to `rawContactIdList`, whatever the number or display name. It even builds a `rawContact` description string that nothing uses. The second block then ignores that list entirely. It builds one `newInsert` with a literal raw contact id, a literal `_ID` and a literal number, so every call inserts the same row and never touches `oldPhone` or `newPhone`. The cursor is also declared inside the `try`. No `finally` can reach it, so a throw inside the loop leaves it open.

For reading, I'll fold the `moveToFirst()` result into the null check, so an empty cursor skips the loop and yields an empty list instead of throwing. Real failures inside the loop I'll rethrow as a `RuntimeException` rather than returning partial data. The existing `finally` that releases the cursor through `TrySkippedRelinquish.JunkStringsPeripheral` still runs on that path, and I'll adjust the trailing comment. Rethrowing changes the method's contract, so every caller needs a look to see whether it expects an exception or relied on getting a list back. Because the catch is for `Throwable`, Errors get wrapped as well. That is acceptable for surfacing failures, but worth knowing.

For writing, I'll hoist the cursor declaration out of the `try` and release it in a `finally` with the same helper the read path uses. If the method already closes the cursor somewhere in the loop region, I need to remove that so it isn't closed twice. I'll filter rows with `TextUtils.equals` on number against `oldPhone` and display name against `name`. That copes with null columns or null arguments without a null check. The `rawContact` debug string can stay untouched.

Then, instead of an insert, I'll build one `newUpdate` on `Data.CONTENT_URI` per collected raw contact id. Each update is selected by `RAW_CONTACT_ID`, the phone `MIMETYPE` and `NUMBER` equal to `oldPhone`, and it sets `NUMBER` to `newPhone`. I considered updating by the row's `_ID`, but collecting it would mean adding it to the projection. The raw id plus mime type plus old number already pins the right data row, and it leaves other phone numbers on the same contact alone. A contact listed twice under the same raw id would give duplicate operations. They are harmless, because after the first update the second selection matches nothing. When nothing matches, the operation list is empty and `applyBatch` runs on nothing. That is probably fine, but I should confirm it doesn't throw on some providers.

Tests should pin down the following. A matching name and old number changes exactly that number to the new one. A matching number under a different name is left unchanged. Other numbers on the same contact stay as they were. No new data row is ever inserted. For reading, an empty provider returns an empty list without an exception, and a provider that throws mid-iteration causes a `RuntimeException` rather than a short list.